ClfyFilters has two misspelled identifiers. The private string-to-boolean helper is called convertStr2boolenn, and the local holding a locale variant is called varint. Neither typo changes behaviour, but both make the code harder to read and search. The name varint also looks like an unrelated encoding term. Please correct these spellings so the helper and the variable say what they are. Behaviour must not change at all: the same "true"-only, case-sensitive rule for the first-version flag, and the same Locale built from language, country and variant.

The helper convertStr2boolenn is private static and returns true only when the value is non-null and equals Boolean.toString(true). Because the comparison is case-sensitive, "TRUE" or "True" yield false. It is called in two places in this class. One is statusStateAndFirstVersion2HandleSubscriptionInfo_statusString, which turns isFirstVersion into a boolean before delegating. The other is the mapping that reads getisFirstVersion() from parNotifyAssignedProductRequestInfo before computing the subscription status. Separately, the locale conversion builds a Locale from language, country and a variable named varint. Each of the three is replaced with an empty string when the getter returns null.

Renaming is the whole fix. I don't want to swap the helper for Boolean.parseBoolean, even though it reads as the obvious replacement. parseBoolean ignores case, so "TRUE" would become true, and that would alter which status gets chosen. The comment on the helper explicitly records the case-sensitive rule, so I keep the body untouched and change only the name. The helper is private, so renaming it to convertStr2boolean can only affect call sites in this class. I still need to search the class to confirm both callers are updated, and to check nothing refers to it reflectively or by string. The varint rename is local, so I change both its declaration and its use in the Locale constructor.

No behaviour changes, so existing tests should pass as they are. A small test would still help pin the contract. It should check that "true" gives the first-version status branch, while null, "TRUE" and "false" do not. It should also check that a null variant still yields an empty variant in the resulting Locale.